Several local variable names in the home screen view model, and one in the push notification mapper, don't say what they hold. A couple/season id pair is called `idSeed`, and a comment about it speaks of a "seed". A side-by-side record is called `seen`. The streak days from an offer are called `live`. The opened couple in the push mapper is called `partner`. These names mislead readers, especially where real "seed" and "partner" concepts also exist nearby. Rename them so each name matches its value. Behaviour must stay exactly the same.

The pairing flow in HomeViewModel maps each pairing to a pair of the couple id and the couple's season id, or null when there is no couple. It then runs `transformLatest` on that value. The lambda parameter is `idSeed`, and the comment says the fetch is cancelled if "the couple id or seed changes". The second element is the season id, not a seed. The class also has a `_seed` state used when opening a card, so the word "seed" here wrongly points at that. I'll call the parameter `coupleSeason` and make the comment say "season id".

The side-by-side code binds `sideBySide.record()` to `seen` in two places. One is the scene-due check, where it is filtered to the current couple. The other is the state builder, where it is filtered to non-practice couples that are cuddling now. The value is a record, and its `.at` is when the record was made. "seen" suggests a viewed-at time, which sits close to `lastPlayed`, so I'll name it `record` in both places. In the card-opening path, `live` holds the days from a `CardOffer.Streak`. As the comment explains, those days deliberately override the couple's current streak and may be older than it. "live" says the opposite. `milestone` describes a fixed day count the offer was made for. It is used three times: the null check, the streak copy, and the `_openCard` constructor argument, and all three must change together.

PushMapper binds `opened?.couple` to `partner` and then reads `partner.partner.name`, `partner.myPet`, `partner.id` and `partner.streak.days`. The doubled `partner` shows the name is wrong. Renaming it `couple` also keeps it apart from `partnerName`. Every use, including the null guard in the early return and the `ReplyTarget` construction, has to follow.

These are pure renames of local bindings, and nothing public changes, so no call sites outside these functions are affected. The danger is a missed reference. In these Kotlin lambdas a stale name should simply fail to compile, but I'll still check that no other `seen`, `live` or `partner` in scope is quietly captured instead. No new tests are needed. The existing tests that matter are: home state cuddle and cuddleAt, scene-due marking, a streak offer opening a card with the offer's days rather than the current streak, season clearing when there is no couple, and push mapping of sender fallback, reply targets and the streak days fallback. All of them should pass unchanged.